Many test comments point back to issue-tracker entries, such as "issue 22 item 1" or "issue 34 (find 20)". These pointers tie the suite to ticket numbering that readers may not have and that can go stale. The comments should keep their behaviour tags and their plain explanations and drop the issue references.

In this file, the comment on aTabShownAgainIsBuiltAfresh carries the behaviour tags "H12, I5" and, after them, "issue 22 item 1". The tags name what the test covers. The issue reference only records where the case came from, and it means nothing unless you have that tracker and its numbering. The same pattern runs through the other test classes: LoungeTest, PeoplePagesTest, RoomsTest, BoothsTest, PeopleFragmentTest, NotificationsTest and MainActivityTest. There, issue references appear in trailing comments and inside explanatory sentences. So the cleanup has to cover the whole suite, not just this file.

I strip only the issue part. The behaviour tags stay, and so does any descriptive text, such as "the action shows over the listed notifications" or "files and documents from the booth". Where a sentence ends in a parenthetical issue reference, I drop the parenthetical and keep the sentence. I leave test bodies untouched, since nothing changes behaviour. Afterwards I will search for leftover "issue" mentions in the files not yet checked.